On the project hub, the Hooks and Plugins rows only show a one-line summary, such as a count of hooks across scopes. Tapping them does nothing, so a user cannot see which hooks are configured, or which plugins are installed with their versions and descriptions, without leaving the app. Tapping either row should open its full list in a dismissable dialog. Other info rows that share the same look elsewhere should behave as before. A test should open the hub, tap Hooks, close the dialog, then tap Plugins, and check the listed entries.

Right now `actionRowDetail` loads `hooks` and `plugins` into remembered states keyed on `root` and hands them to `AgentSheetContent`. That content renders the Hooks and Plugins rows through `showInfo`, which is a plain `Row` with an icon, a title and a text, and has no click handling at all. So the data for a full list is already in memory, but the summary row gives no way to reach it. The list itself can be drawn by the existing `app.ui2.ExtensionListSection`, which takes a kind (0 for hooks, 1 for plugins) and the list.

I can't easily make those rows clickable at their call site, because they come out of `AgentSheetContent.invoke` and I'd rather not rewire its parameters. `showInfo` is the shared leaf, so the least invasive hook is a composition local. I'll add a private `LocalInfoClick` that holds a nullable `(String) -> Unit` and defaults to null. In `actionRowDetail` I'll provide it around the `AgentSheetContent` call only. `showInfo` then adds `Modifier.clickable { onClick(title) }` only when the local is non-null. Every other use of `showInfo` outside this provider keeps its current plain look and behavior. The click is keyed by title: "Hooks" maps to 0, and anything else maps to 1. That is good enough while Hooks and Plugins are probably the only info rows inside this provider, but I should check that no other `showInfo` row sits under it, or it would wrongly open the plugins list.

The open state is a `mutableStateOf<Int?>` remembered on `root`, so switching projects closes any open dialog. When the state is non-null, I show a material3 `AlertDialog` whose text is `ExtensionListSection(kind, list)`, reading `hooks.value` or `plugins.value` as `List<*>`. Both dismiss and the "Close" button reset the state to null. The list is read live, so if `LaunchedEffect` fills it after the dialog opens, the dialog updates.

The test should host the hub for the demo project and wait for the hooks summary ("3 hooks across project scope"). It then clicks "Hooks", asserts a hooks entry such as "Project: afterFileEdit, stop ×2", clicks "Close", clicks "Plugins", and asserts both plugin lines with their versions. This pins down that each row opens the right list and that the dialog actually closes between the two taps.